BoundedList is written against Guava through single-letter names: it extends a class called w, calls i.a for argument and null checks, and overrides unexplained methods a(), b() and c(). None of this works against the Guava API as published, so the class probably won't compile against a normal Guava dependency, and it is very hard to read. The class should use Guava's real, readable API and keep its current behaviour: the size limit, the null rejection and the handling of maxSize 0.

The class currently extends w and imports com.google.common.base.i. Judging by the calls, i.a(boolean, String, Object...) is an argument check and i.a(Object) is a null check that returns its argument. c() returns the backing elements list. The extra a() and b() overrides both just forward to c(), and addAll calls an inherited a(collection) that adds the elements one at a time. These names only line up with a Guava jar whose method names have been shortened. Against the published library they resolve to nothing, which is why I want to move onto the real names.

The mapping is direct. w becomes ForwardingList and c() becomes delegate(). The a() and b() overrides go away, because ForwardingList and its parents already route their collection and object delegates through delegate(). i.a with a condition and message becomes Preconditions.checkArgument, keeping the "maxSize (%s) must >= 0" text. The single-argument i.a becomes Preconditions.checkNotNull. addAll uses standardAddAll, so each element still goes through the overridden add and its eviction logic, rather than being passed in bulk to the ArrayList, which would bypass the limit.

Behaviour has to stay the same: a negative maxSize throws IllegalArgumentException, maxSize 0 accepts and discards elements while add returns true, and null is rejected in add, contains and remove. Other classes in the project probably use the same short names and need the same treatment, so I will search for them. Tests should cover addAll past capacity evicting the oldest elements, the null checks in add, contains and remove, and the negative-size error.